DelegatingComposable still carries the font picker's titled-content restart as its mode 0. That restart re-runs the titled content with the captured arguments and the flags with bit 0 set. Keeping it in this shared multi-mode class ties the font picker to unrelated wearable controller code. The titled-content restart should live on its own, and DelegatingComposable should no longer accept or quietly handle mode 0.

Today DelegatingComposable has a mode 0 constructor taking ScreenState, ContentItem, String, cgw, Function0, Modifier, flags and mode. Its invoke falls through to that case after the nonzero modes. The fall-through casts the fields back and calls GeneralUtils.guidanceContent with the composer and bas.i(flags | 1). Because it sits at the tail of invoke after the nonzero modes, this fall-through is also where any unexpected mode ends up. The font picker's titled content is moving to its own restart class, which calls PickerScreens.ContentWithTitle and takes the picker's own parameter types. So I drop the mode 0 constructor and the fall-through body here instead of keeping a second path. Keeping both would leave two restarts for the same content with diverging parameter types.

With the fall-through gone, the tail of invoke throws IllegalStateException naming the mode, so a stray mode fails loudly instead of casting blindly. A short comment points to TitledContentRestart. Every caller that built DelegatingComposable with mode 0 has to be switched to the new class; I still need to grep for those constructor calls. A test should check that the restart passes through the captured arguments and bit 0 of the flags. It should also check that DelegatingComposable rejects an unhandled mode with that exception.